Each module currently imports TypeHelper and Stream from its own duplicated package: pd.internal.numerics, i.internal.helpers, i.system.io, pd.internal.ms.System.IO and others. Code should reference one shared copy of each, so the duplicates stay consistent and objects can cross module boundaries without type mismatches.

This file takes TypeHelper from pd.internal.numerics and Stream from pd.internal.ms.System.IO. Sibling modules each hold their own copies of these classes, in places like i.internal.helpers, i.internal.qt, i.system.io and others. The result is several distinct Stream types. A Stream built in one module is not the Stream another module expects. I'm standardising on s.internal.conversion.TypeHelper and ms.System.IO.Stream, and repointing imports across the codebase. Changing only imports is the least invasive route. It is better than writing adapters between the copies, which would keep the duplication alive.

Here only those two imports move. FileStream2 still comes from pd.internal.ms.System.IO. I need to check whether FileStream2 extends the old Stream. If it does, passing it where the new Stream is expected may fail to compile until FileStream2 is moved too. I also need to confirm that the shared TypeHelper has every method this file calls. The real test is that the whole project compiles and the existing stream I/O tests still pass.